In BaseEditText, the end-icon click and text-change streams decide whether to act using their own inline checks. The shared gating helper asks different questions, so the rule for when a click or edit is handled lives in two places and could drift apart. The gating should be decided in one place: clicks toggle visibility only while the password toggle is enabled, and edits recount only while the character counter is enabled.

Today the attach-time setup filters `endIconClick()` with an inline `isPasswordToggleEnabled` lambda, and it filters `inputView().textChanges()` with an inline `isCharacterCounterEnabled` lambda. The actions themselves already go through `PasswordVisibilityToggle(this, 0/1)`. The gating does not. `EditTextStateCheck` has the same indexed shape, but its two branches ask `shouldHandleEvent()` and `shouldHandleTextChange()` instead of the flags the view filters on. I want one indexed helper for the checks, just as there is one for the actions. So I point its two branches at `isPasswordToggleEnabled()` and `isCharacterCounterEnabled()`, and I swap each inline filter for `EditTextStateCheck(this, n)`, casting the result to Boolean.

I keep the per-click evaluation. The comment says a subscription made while the toggle is off stays idle rather than being torn down, and the helper reads the flag on each event, so that still holds. One difference is that the helper throws on a null event instead of returning false. A test should subscribe with the toggle off, click, enable it, and click again. It should check that visibility changes only on the second click. The counter needs the same test using text changes.